In the settings screen, tapping the personal info menu entry opens its screen by looking up the activity from a hard-coded class-name string. If that class is renamed, moved or shrunk away, the app still compiles and then fails only at runtime. Navigation should point at the real class, so that such breakage shows up at build time. The same string-based navigation elsewhere in the app should be fixed in the same way.

In AppSettingsActivity, two separate menu-handling paths check whether the tapped title equals the menu_personal_info string. Each then builds an Intent with setClassName and the literal "com.beltera.mcs.views.multichannel.PersonalInfoScreen". Nothing ties that string to the class. A rename or package move, or a shrinker dropping a class it sees no code reference to, turns into a runtime failure instead of a compile error. I could move the string into a shared constant, but it would still be unchecked. Referencing PersonalInfoScreen.class directly through the Intent(Context, Class) constructor gives compiler checking and a real reference that shrinkers can see.

Both call sites need the same edit, plus an import of PersonalInfoScreen. The import only compiles if that class sits in a module this one depends on, which still needs a look. The same pattern exists for LandingScreenActivity in DynamicLinkManager and InAppNotificationNavigator, so I'm converting those too. In InAppNotificationNavigator the CardDetailFragmentActivity override stays as it is. A test should tap the personal info entry and assert that the started Intent's component resolves to PersonalInfoScreen, checking each of the two paths.